Several UI test classes (NewsFeedTest, GovMessageBoardTest, VideoArticleTest, RadioTvTest, PoliticsQaTest, CityPostsTest, PublishVideoTest and probably others) each carry their own private copy of the same small "vertical position of a view" helper. The copies have started to differ in how they measure. One shared, consistent way to measure a view's top is wanted, so layout-order assertions mean the same thing in every test.

Right now each of these test classes defines a private static top(View) for its "A stands above B" assertions. In NewsFeedTest and most of the others it fills an int pair from getLocationOnScreen and returns the y value. PublishVideoTest's copy uses getLocationInWindow instead. That is the risk of copy-paste: the helpers drift apart, and a reader cannot tell which reference frame an assertion uses without opening that class. I will put a single top(View) on AppDriver, which every one of these tests already uses for tap, find, waitFor and shown. Then I will delete each private copy and call AppDriver.top at every use. In NewsFeedTest that covers the card title-above-source checks and the third-item ordering.

The shared version has to settle on one frame. Every comparison I am converting compares views from the same activity or the same card, and none crosses a dialog window. So screen and window coordinates should give the same ordering, and PublishVideoTest's sums such as top plus height should still hold. I still need to check that in that test. The other unshown callers need the same sweep. No new test is needed: the existing layout assertions pin the behaviour, as long as they still pass unchanged.